Code that asks the service lookup for the permission check service gets nothing back today, because no implementation is registered for that interface. Callers, and the app's permission checks, need a working service returned so they can check granted and permanently denied permissions.

ServiceFactory keeps a static IMPLEMENTATIONS map from interface names to implementation class names. It has entries for the WeChat applet, OAID, RLog and OAID certificate services, but none for com.baidu.homework.permission.api.IPermissionCheckService. A lookup of that interface therefore has nothing to instantiate. I am writing PermissionCheckServiceImpl in com.baidu.homework.permission. It wraps PermissionCheck, uses the context passed to init and falls back to AppContext when init was not called. The only missing step is to map the interface name to that class name, in the same string form as the other entries. I keep the string form rather than a class reference so the factory stays consistent with how every other service is wired.

A test should fetch the service through ServiceFactory.getService, not construct the class directly, so a typo in either name fails the test. After init with the application, the test should check three things. CAMERA reads as not granted until the shadow grants it. A mixed set with RECORD_AUDIO still reads false. hasAlwaysDeniedPermission returns false when no activity is on top.